When I tap Back or the game preview on the exit screen, a new copy of the main tabs screen opens on top of the ones already there. The back stack keeps growing, and pressing system Back walks through duplicate screens. Returning should bring back the existing main tabs screen instead.

Right now both the back button and the preview image in ExitActivity build a plain Intent for MainTabsActivity and start it through ContextCompat.startActivity. With no flags set, Android pushes a fresh MainTabsActivity every time, even when one already sits lower in the task. Repeated round trips pile up instances, and system Back then replays them. The fix I'm going for is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. That pops everything above the existing MainTabsActivity and reuses it. Without SINGLE_TOP, the existing instance would be recreated.

I could call finish() on ExitActivity instead. But these listeners explicitly target MainTabsActivity, so the flags state the intent more directly. If no MainTabsActivity exists yet, CLEAR_TOP simply starts a new one. Because the instance is reused, MainTabsActivity probably gets onNewIntent rather than onCreate. Any state it expects to reset on arrival is worth checking. A test should open ExitActivity from the tabs, tap each control, and assert that only one MainTabsActivity is in the task.